The OTP profile screen posts its check to a server address hard-coded in the task. Other screens hard-code different hosts, so the app cannot be pointed at one server in one place. This screen should use the app's single shared base URL like the rest.

OTPProfile implements IConstants, which already provides app_url. Even so, the background task that verifies the OTP builds its URL from a literal base string concatenated with "user/check_otp_profile". That literal does not match app_url's default host. Screens such as MyBooks and MyChapters use yet another host. The likely fix is to build the URL from app_url, which is now read from the "app_url" system property with the old value as its default. Then every request follows one setting, and a test or staging build can redirect the app without editing each screen. The endpoint path and its lowercase "user" stay as they are. OTPRegister, the dashboard screens, the adapters and Login need the same treatment.

While I am here, onClick switches on a single case. I'll turn it into a plain if on R.id.sendOTP, which avoids relying on resource IDs being compile-time constants in a switch. The connectivity check and task launch stay the same. A test should check that the OTP request goes to app_url plus "user/check_otp_profile", including when the property is overridden.